Download status updates for effect items are applied on a background thread while the item list is replaced and read on the main thread. This can race and corrupt or misreport item status. Status updates should be applied on the same thread as the list changes, so what users see stays consistent.

Right now onEvent for EffectInfo is subscribed with ThreadMode.BACKGROUND. It walks adapter.getItems() and mutates the status of every item whose zip equals event.effectName, leaving redrawing to the UI handler. Going by the task, the list replacements happen on the main thread, so this loop can run while the list is being swapped or read. The null checks on adapter and getItems() happen before iteration, so they don't protect against a concurrent swap. Depending on the list type, this can throw or update a stale list.

The simplest fix is to deliver the event on ThreadMode.MAIN, which makes status mutation and list replacement happen on one thread. I prefer that to adding locks or copying the list. The work per event is a short loop, so running it on main is cheap. I'll update the Javadoc to match. The status codes stay the same: 1 for start/progress, 2 for success, anything else resets to not downloaded. The UI-handler redraw probably still works, though whether it is now redundant needs a look. A test should post events and confirm the handler runs on the main looper, and that matching items get the right status.